The CV preview test only checks the school entry of the education block. It saves a completed school record and confirms that this line shows, while college, university and masters are only checked to be hidden. A fault in how any of those three sections reads its saved data or fills its years and text would go unnoticed. The preview test should confirm that each of the four sections shows its own years and sentence when saved, and that all four stay hidden when nothing is saved. The VIP banner check here should go.

Right now the first preview test fills in the personal fields and one education record through EducationPrefs: the school status, start and end years, qualification under "cvst", name and grade. It then opens temp_lyt7 and checks that lytscl is visible, that txt_schoolyear reads "2001 to 2010", and that txt_school reads "Completed GCSE from Hill School with A". College, university and masters are only checked to be GONE. So three of the four sections are tested only in their empty state. The code that fills their year and sentence text is never exercised, and the test would not catch a typo in a key or a wrong view id there.

I want one loop that saves a completed record for every section, and a second loop that checks every section's layout, year line and sentence. I'll keep the section key parts ("school", "clg", "uni", "ms") in one array and the matching view ids (layout, years, line) in a parallel array, in the same order. The per-section keys look like "cv" + part + "status", "startyear", "endyear", "name" and "grade". The qualification key is "cv" plus the part's first letter plus "t", which gives "cvst" for school as before. That pattern is probably how the screen reads them, but I still need to check it against the keys EducationPrefs and the preview code actually use for the other three sections, since the loop assumes they follow the same scheme.

For each section I'll save the part name itself as the end year, and "Hill " plus the part name as the institution name. This keeps every section's saved values different, so a section wired to another section's prefs or views fails. If every section shared the same values, a crossed key would still pass. The start year, "GCSE" and the grade "A" can stay shared, because they don't help tell sections apart. The expected strings then become "2001 to " plus the part, and "Completed GCSE from Hill " plus the part plus " with A".

Switching all four on means the old "school visible, others GONE" checks no longer apply in this test. That leaves no check of the hidden state. The second preview test, which doesn't save any education record, should pick up that job: a loop over the layout ids asserting each is GONE, next to its existing textView6 and view54 INVISIBLE checks and the Facebook AdView banner check. Between the two tests, both outcomes are checked for every section.

The vipGetsNoBanner test opens temp_lyt2 with VIP set and expects relative_banner to be INVISIBLE. I'm dropping it from this file, in line with the VIP banner checks going out of the tips test. That coverage probably belongs in one place that handles VIP handling across screens. Before removing it here I should confirm it lives on somewhere.

The profile image, the joined personal fields and textView6 assertions in the first test stay as they are. Those parts don't depend on the education data.